Saved loan requests lose two values the user can see on screen. The Total field shows the loan amount plus the closing cost, but unless the user types into Total directly, the request is stored without that total. The mortgage-title switch is also ignored: whether or not it is turned on, the saved request does not record it. Both values should be stored locally and sent to the server exactly as the form shows them when the user presses Save. This matters because the office relies on these fields to review applications.

In the activity's `afterTextChanged` handling, the loan-amount path (the branch that looks up the closing cost through a data source) and the `etGastoCierre` case both compute `getMontoPrestamo() + getGastoCierre()`. They write that sum into `etTotal` with the watcher detached, but only for display. The only place that calls `solicitudPrestamo.setTotal` is the `etTotal` case, and because of the detach it runs only when the user types into Total while it has focus. `etTotal` has no keyboard, so in normal use the model's total is never set. The save routine sets the user, the date and the references on the request. It never reads the `sTieneTitulo` switch, so `tieneTituloHipotecario` stays at its default.

One fix would be to stop detaching the watcher so the `etTotal` case picks up the value. I don't want that. The text written there goes through `UtilAyuda.getFormattedNumber`, and parsing formatted text back with `Double.parseDouble` is probably fragile. It would also make the total depend on a display round trip. A cleaner fix is to call `setTotal` with the same sum, from the numbers already held in the model, in both places that write the field. I also need to update the comment above the `etTotal` case so it states that those two cases now set the total. For the switch, I will read `isChecked()` at save time, next to `setUsuario` and `setFecha`. A change listener would need its own wiring, and it could miss state restored without a click. Reading once at save captures exactly what the user sees.

Edge cases: an empty closing cost parses as 0, so the total becomes just the amount. If the user still types into Total by hand, that value wins until the amount or closing cost changes again. That matches how the display behaves. The data source and the server upload must carry TOTAL and TIENETITULOHIPOTECARIO. Those files probably need a look to confirm the columns exist and get filled in.

The activity test should toggle `sTieneTitulo` before pressing save. It should then assert that the locally stored request has total 10500.0 and the title flag true. It should also query the server-side SOLICITUD_PRESTAMOS row and check that the same total and flag arrive there.